Some code in HelperService has casts that do nothing, and that makes it harder to read. One is a cast to double on a value that getDouble already returns as a double. Another builds a Long zero by casting an int literal. This should be tidied so the intent is plain, with no change in behaviour.

The service reads its configuration from a bundle, and the sample rate comes from getDouble. It is then cast to double anyway, which adds nothing. Later, intervalBetweenDownloads is declared as a Long and set up with (long) 0. That is a cast on an int literal followed by autoboxing. Writing the long literal 0L says the same thing directly. Both values stay as they are: the sample rate is still the bundle's double, and the interval still begins at a boxed zero of type long. I'm leaving the Long type alone and not switching to a primitive, because later code in the method may depend on it.

This is part of a wider clean-up of redundant code, so there is nothing else here that has to change. No new test is needed. The existing behaviour around reading the sample rate and the download-interval logic should simply stay the same.